The match game edit screens hide the soft keyboard through our own in-house keyboard helpers, and different screens use different ones. These screens should hide the keyboard the same way as the rest of the app, through the shared utility library, so one helper can be kept instead of several near-duplicates.

In the edit fragment, two places dismiss the keyboard before clearing focus: the save/confirm path, once it has checked that editInfo, binding and full editability are present, and onBackPressedAction when the screen is not read-only. Both currently call com.tordario.basic.util.KeyboardUtils.hideKeyboard(activity) and pass a nullable activity straight through. The manage activity does the same thing through a separate KeyboardUtils2. I want both to use the blankj KeyboardUtils.hideSoftInput. That call takes a non-null Activity, so in the fragment I wrap it in activity?.let so a detached fragment does nothing. I do not add a null check of my own. The focus clearing that follows stays as it is.

While I am in the manage activity, I also switch isReadOnly and isDirty to function calls, because the fragment exposes them as functions. I add a non-null assertion on the tab TextView lookup. Other callers of the old helpers still need a look before the helpers can be deleted. A test should check that saving and going back still dismiss the keyboard and do not crash when the fragment has no activity.